The plan option selection view refers to its layout and strings by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which layout or string is meant. The view should refer to its resources by name, like the other views in the app.

PlanOptionSelectionView inflates its layout with a literal integer in initView. It also sets the monthly cost text and the per-unit label from literal string IDs. The cost format ID is used twice: once with the annual price when the option's isTravelCost() is true, and once with the monthly price otherwise. These numbers only match whatever R constants existed at one build. If resource IDs shift, the view inflates the wrong layout or shows the wrong text, and nothing warns about it. I'll switch to R.layout.view_plan_option_selection, R.string.plan_option_cost_format and R.string.plan_option_per_year. The branching and the format arguments stay as they are.

Two of the other files being converted add an import for com.gallador.caresnet.R. I need to check whether this file already imports it or sits in a package where R resolves, and add the import if not. Those resource names must exist in the project's resources. The per-year label is still set only in the travel-cost branch. A test should check that a travel-cost option shows the annual price with the per-year label, and that a non-travel option shows the monthly price.